The bundle details screen wires its four buttons (buy full bundle, bundle amount, share, bookmark) to separate classes named BundleDetailsActivity$1 through $4. These sit beside the activity rather than inside it. The names say nothing about what each handler does, they look like compiler output, and anyone reading the activity has to open other files to see what a tap does. I want each handler's behaviour visible inside the activity, under a name that describes it, with no change to what the buttons do. The same cleanup is happening in the article fragments.

Right now onCreate binds select_full_bundle to BundleDetailsActivity$2, bundle_amount to $1, img_share to $3 and img_bookmark to $4. Each is constructed with the activity instance. The class comment even explains that the activity holds no anonymous class of its own. The likely reason is that the compiler would hand out those same $N names to anonymous classes and collide with the separate files. So the odd naming drives a rule about how the activity may be written, and the handlers' logic lives away from the fields it reads. It is unclear why they were ever written this way, and I don't need to know to fix it.

I'll bring the four handlers into the activity as static nested classes named for what they do: AmountClickListener, BuyBundleClickListener, ShareClickListener and BookmarkClickListener. Each keeps the existing shape, a constructor taking the BundleDetailsActivity and a final field holding it. That way the call sites in onCreate change only in the class name. I could use lambdas or anonymous classes instead. But anonymous classes produce compiler-generated $1..$4 names, and those would clash with the old files until they are gone. They also read worse in stack traces. Named nested classes avoid both problems and drop the "no anonymous class" constraint, so I'll reword the class comment to say the click handlers are the nested classes at its end.

The behaviour should carry over as it is now. The amount view only calls performClick on select_full_bundle, so both views go through one purchase path. The buy handler checks CheckNetwork.isConnected() first and otherwise calls bottomSnackbar. When a bundle is loaded, happy hour has started, isHappyItem is set and happyAmount is non-empty, it compares happyAmount to the wallet amount. Failing that, it compares the first bundle's getAmount() to the wallet amount. Either way it calls AlertMessage with the first bundle's id, its first article's id, the user id and "bundle". Otherwise it opens WalletActivity with flag 268435456 and re-enables select_full_bundle. Share requires a non-empty article_id and loaded details, then logs the Firebase event before calling sharebundle. Bookmark additionally requires userid_str, then logs and calls callBookmark with article_id and userid_str. Both log a verbose line under TAG.

There are edge cases to keep in mind while moving this, not to fix here. Double.parseDouble throws if happyAmount, the bundle amount or the wallet amount is not numeric. getArticles().get(0) assumes at least one article. I'll leave comments noting both so the assumptions are visible next to the code.

The activity now needs imports for TextUtils and Log. The old BundleDetailsActivity$1..$4 files must be deleted, or the project will carry dead duplicates. I still need to check whether anything else references them. Nested static classes can reach the activity's private members, so field visibility doesn't have to change. The same conversion is being done for TrendingRelatedFragmentItem and SearchResultFragement, whose comments carried the same "no anonymous class" note. Their $N classes go the same way.

A test should pin down the wiring and the branches. Tapping bundle_amount must trigger the select_full_bundle handler. When offline, only the snackbar appears. With enough wallet balance, AlertMessage gets the first bundle's and first article's ids. With too little, WalletActivity starts and the button is enabled again. Share and bookmark must do nothing when article_id is empty or no details are loaded, and bookmark must also do nothing without a user id.